Several views and bindings use one-letter or vague local names, such as `a` for the styled-attributes array in `AnimationView`'s init. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the init block of `AnimationView`, `obtainStyledAttributes` returns a TypedArray. It is bound to `a` and then used inside `apply` to read `animRes`, `autoPlay`, `loop` and the delay, with defaults of 0, true and false. The name `a` says nothing about what the value is. The same kind of problem shows up elsewhere in this cleanup: `w` in `CircularProgressView.updateRect`, `applied` in `TextViewBinding`, and `viewtoshow` in the network details sheet. I am renaming the local to `typedArray` because that is its type and its role. I am not restructuring the block, for example by switching to `use` or changing how it is recycled, because this is a naming pass only.

Since this is a pure rename, the rest of the init block needs a look for any later reference to `a`, such as a `recycle()` call after the part I am looking at, so that it gets the new name too. No new tests are needed. Existing behaviour, meaning the default attribute values, should stay the same.